In the OW0050 loans-payable schedule, recalculation goes wrong when an earlier repayment is moved onto the same bank date as the final repayment. For loan LN-C, if the 11th repayment's payment date is changed to 2027/03/31, the last repayment's date, the two repayments should end up as one final row. That row should repay 200,000, bring the balance to 0 and carry the matching interest. Today the rows that share the final date are not combined correctly, so the schedule the user sees does not add up. Recalculation should produce one correct final row.

In LoanReCalculateLogicImpl, the recalculation loop walks the schedule rows and merges rows that share LMD_BNK_DATE. Row i-1 goes into insertList only when row i does not absorb it, so a run of rows on the same date collapses into its last row. There is one exception: a row whose LMD_SIHA_DATE equals the header's LMH_KARI_DATE stays separate from the row before it, so the row before has already been emitted. The final row has its own branch. It merges with the previous row whenever the bank dates match and does not look at LMD_SIHA_DATE at all.

I think that mismatch causes the bug. When the final row is the kind the loop kept apart, row i-1 is already in insertList. The final branch then folds that same row into the last row as well, so the earlier repayment is probably counted twice, once on its own and once inside the merged row. When the final row is an ordinary one, the loop has probably already absorbed row i-1. Merging it again on bank date alone looks wrong in that case too.

My fix is to make the final branch handle only the case the loop left open. It merges when the bank dates match and the last row's LMD_SIHA_DATE equals LMH_KARI_DATE. It also drops the row i-1 entry that was just added to insertList, then adds the merged last row. In every other case the last row goes in as it is, through the existing else branch. I prefer this to removing the LMD_SIHA_DATE exception from the loop, because that exception still matters for rows in the middle of the schedule. The only change is that the last row now also absorbs such a row. I will update the comment to say that.

Edge cases need care. Removing the last element of insertList assumes row i-1 really was emitted just before. I believe the loop does that whenever this condition holds, but I want to confirm it, and also check the case where the schedule has only two rows. Runs of three or more rows on the same date ending in the last row should still collapse into a single row.

For the test, I open OW0050 and pick LN-C, the loan set up by owSchedule0050OfANewLoan. In the schedule dialog I expand the schedule, type 2027/03/31 into row 11, recalculate, and read the result without confirming. It should raise no messages and leave 12 rows. The last row should be dated 2027/03/31, with principal 200,000.00, balance 0.00 and interest 646.57, which is 200,000 at 2 % for 59 days (2/01 to 3/31) over 365.